The image activities carry redundant casts and a leftover no-op call that lint and the IDE flag as warnings. The code should be cleaned so it reads plainly and builds without these warnings, while the grid, the pager and sharing behave exactly as they do today.

In the full-image pager adapter, isViewFromObject casts object to ImageView only to compare references. That cast adds nothing, because == on references needs no cast. instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods live on ViewGroup, so those casts are redundant too. In the share handler, viewPager.getCurrentItem() is called on a line by itself and its result is discarded, so it has no effect and can go. I'll keep the ImageView cast on the argument to removeView because it's needed: removeView takes a View and object is declared as Object.

The grid activity has the same kind of noise. It casts the result of findViewById to GridView and to ImageView, which is probably unneeded with the generic findViewById in the SDK this project builds against, so that file gets tidied in the same pass. None of this should change runtime behaviour. A quick check should open the grid, swipe the pager, and share an image to confirm everything still works.